The Koin remote module builds each environment's Retrofit instance by passing a bare integer to Config.getBaseURL: 5 for vision, 1 for QA, 3 for Swire-QA, 4 for Swire-Prod, 2 for Prod. The repositories choose which API interface to call with the same bare numbers. Nothing ties a number to an environment except memory and scattered comments, so a wrong digit sends traffic to the wrong backend and nothing flags it. We want every environment selection to use named, shared identifiers, so the module and the repositories clearly agree on which index means which environment.

Right now each Retrofit definition in remoteModules calls Config.getBaseURL(androidContext(), n) with a hard-coded n. The "vision" factory uses 5, the "QA" single uses 1, and the "Swire-QA", "Swire-Prod" and "Prod" factories use 3, 4 and 2. LoginRepository and ForgotPasswordRepository route calls with `when (prefixIndex)` on those same literals. The only complete written mapping is a comment in LoginRepository: 1 = QA, 2 = Prod, 3 = Swire QA, 4 = Swire Prod, anything else = Vision IoT. Because the meaning of each number lives in comments and habit, the DI module and the repositories can drift apart without anyone noticing.

My plan is to use the named prefix indices on UrlPrefixUtils.PrefixIndex (PRODUCTION_QA, PRODUCTION, SWIRE_QA, SWIRE_PROD, VISION_IOT) in both places. Those constants must be compile-time Int constants equal to the old literals. That way getBaseURL keeps its Int parameter, and the constants still work as `when` branch labels. I prefer this to changing getBaseURL to take an enum, because an enum would ripple through every caller that gets prefixIndex as an Int, and that wider change isn't needed here. Behaviour must stay exactly the same. The `else` branches in the repositories still catch 0 and any unlisted value, and the "QA" qualifier stays a single while the others stay factories.

The repositories also pick up ApiConstant for request keys and endpoint paths in the same spirit. Whether other callers of getBaseURL or other prefix-index switches still use raw numbers needs a look. A useful test pins each PrefixIndex constant to its old numeric value and checks that getBaseURL returns the same URL for each named constant as it did for the matching literal. That catches any value mix-up, such as swapping PRODUCTION and PRODUCTION_QA.